The hotel list in IndelFragment has two faults. A response whose data object is missing makes the screen crash, where the current list should stay on screen. Hotels with fewer than three device entries also show stale facility text from another hotel whose row was recycled. Both make the list unreliable for users.

In the response callback, IndelFragment parses the JSON with Gson into a Homebean. It chains getData().getData() straight into the list field. When the top-level data object comes back null, that chain throws. I want to parse into a local Homebean first and return early if getData() is null. That leaves the existing list and adapter untouched rather than clearing them, which matches the intent that a missing data object leaves the list as it is. Main3Activity parses the same Homebean the same way, so it needs the same guard.

The second problem is in the CommonAdapter's convert. It sets text1 through text3 only for as many devices as exist, up to three. A recycled holder therefore keeps old text in the unused slots. I'll blank all three views unconditionally before filling them, which is simpler than adding else branches for each count. Main3Activity's loop gets the same reset. A test should cover a response with null data, where nothing crashes and the old items remain. It should also scroll a hotel with zero or one device after one with three and check for empty slots.